The splash screen callbacks still use the old `AppComponent` import and call `generalRepository` on the activity. The rest of the app now has a single DI `AppComponent` and a `MainRepository` that makes the splash calls. The splash chain of domains, login banner and splash banners has to build against that setup and keep running in the same order.

Right now `SplashDomainsCallback` imports `app.component.AppComponent`. Its `onResult` ends by asking `activity.generalRepository` to `fetchLoginBanner` with a `SplashBannerUrlCallback`. The sibling callbacks and `SplashGeneralDataLambda` are moving to `com.peltator.cuckoo.di.AppComponent` and `activity.mainRepository`, and `MainRepository` now exposes the splash fetches through `MainApi`. So this file has to follow, or the chain breaks at its second step.

I keep the change to the import and the receiver of `fetchLoginBanner`. The chaining rule stays as it is: the next fetch starts only from `onResult`, so a `showError` still ends the chain. I am not changing how `validDomains` is stored. Later, `validQrDomains` reads that array back, so its JSON form must stay the same. The activity probably needs a `mainRepository` property, which still needs a look. A test should check that a domains result stores the domains and then calls `mainRepository.fetchLoginBanner` exactly once, and that an error stops the chain before that call.